The list-row binders, such as the poured-volume divider factory, implement an interface contract that is being replaced. Every binder needs to move to the new contract, so that list rows keep inflating and binding correctly once the old interface is gone.

Today PouredVolumeDividerFactory implements ItemBinder. It supplies its inflater through inflater(), which returns InflaterFunction.INSTANCE, and it reports PouredVolumeDividerListItem through getItemClass(). The project is moving all binders onto ViewBinder. That interface names these two members getInflater() and getModelClass(). If this class stays on ItemBinder, it no longer satisfies the contract the adapter probably expects, and it breaks once ItemBinder is retired. I keep the fix to the bare interface swap and the two renames. The return values and types stay the same, so the inflate and bind behaviour does not change.

I considered keeping the old method names as forwarding shims, but nothing needs both names once every binder moves at once. SimpleHeaderItem, SpotlightHolder, ContactListItem, PouringPerformance, the ticket items and the others all migrate together. Any remaining callers of inflater() or getItemClass() still need a look. A test should check that the adapter still resolves PouredVolumeDividerListItem to this binder and that the divider still inflates.